The general-purpose utility class in the chat package is named R$id. Callers like the products spinner adapter read as though they use a generated Android resource class. That is confusing and clashes with real R classes. It needs a plain, descriptive name, with every caller and doc reference following it.

Today the products spinner adapter imports ru.taltavia.faktura.chat.R$id and calls R$id.isAccountRestricted(item, restrictions) in onBindViewHolder to tell the ViewHolder whether to mark an account as restricted. The class behind it is described as a general set of utilities. Beyond restriction checks it logs feedback events, applies insets, adds app info to requests and generates key pairs. Its name looks like an aapt-generated resource holder, which misleads readers and sits awkwardly beside the real R import in the same file. I am renaming the class itself rather than wrapping it in a new facade, because a facade would keep the confusing name alive.

The rename has to reach every caller. That includes the accounts controls, FeedbackFragment, LoginRequest and TipsPopupFragment. It also covers static imports such as change and edit, plus javadoc mentions like R$id.addAll and R$id.generate. Behaviour does not change, so compiling the project is the main check. A small test can still pin isAccountRestricted down for a restricted and an unrestricted product.